The recordings sync callback still implements the results-callback interface from the old Realm recordings loader. Other Realm queries now deliver results through the shared transaction helper's callback types. Align the callback with them so recording syncs work the same way as channel and purchase loads.

Today RecordingsSyncCallback implements RealmRecordingsLoader.ResultsCallback. Its onResults takes a RealmRecordingsLoader.FinishCallback. It merges one page of Realm-loaded recordings into the accumulated list held for its RecordingsRequest owner, then stores and reports the whole list. The shared query code, such as PurchaseQueries.executeQuery and ChannelLoadCallback, now passes and expects RealmTransactionHelper.ResultsCallback and RealmTransactionHelper.FinishCallback. A recordings callback typed against the old loader interface therefore probably cannot be handed to the helper-based recording queries.

I will switch the import and the implemented interface to RealmTransactionHelper, and change the onResults parameter type to match. I will keep the merge logic as it is, including the null check on the incoming list. I am retyping the class rather than writing an adapter, because ChannelLoadCallback already takes that route and an adapter would add a wrapper for no benefit. The finish callback may still arrive as null, so any call on it needs to stay guarded. I still need to check whether any caller references the old RealmRecordingsLoader types. A test should show that pages accumulate across calls and that a non-null finish callback is invoked.